The info screen opens its bottom sheets and the custom-field text input dialog with bare numeric request codes (1, 0, 10). Nothing shows which code means summary, priority or custom text, and the result handling can easily drift out of sync with them. The dialogs should be identified by codes with meaningful, shared definitions so the screen is easier to read and maintain.

In onListItemClicked, the summary field opens GenericBottomSheetDialogFragment with request code 1 and the priority field opens it with 0. In openCustomFieldEditor, the ShortText/LongText/Summary case opens GenericTextInputDialog with 10. These literals probably have to match whatever InfoFragment checks when the dialog reports back, but nothing ties the two sides together. I'll refer to named constants on InfoFragment instead: BOTTOMSHEET_REQUEST_CODE_SUMMARY, BOTTOMSHEET_REQUEST_CODE_PRIORITY and CUSTOM_FIELD_TEXTINPUT. Qualifying them with InfoFragment puts the codes next to the fragment that owns the callbacks, rather than in local vals in this extension file.

The constants need to exist in InfoFragment's companion object. I still need to confirm they keep the same values (1, 0, 10) and that the result-handling code compares against the same names, so behaviour doesn't change. Priority and summary both use the "bottomMenu" tag, so the request code is probably what tells them apart. A test should check that tapping each field delivers its result to the matching handler.